In the trust group details screen, the code that fills the progress bar from the member's ratio keeps a one-letter temporary, `tt`, that is used only once. It adds noise without meaning. The bar should be set directly from the ratio, with no change in behaviour.

Right now the response handler parses `getMy_info().getRatio()` with `Integer.valueOf`, stores the result in a local `tt`, and on the next line passes `tt` to `progressBar.setProgress`. Nothing else reads `tt`, and its name says nothing about what it holds. I'll fold the parse straight into the `setProgress` call and drop the local. This is a readability cleanup only. The same expression is evaluated in the same order, before `tv_sy` gets its text, so what shows on screen stays exactly the same.

The comment above the call says `Integer.valueOf` throws on a ratio that isn't a whole number, and that the value is used as the raw progress amount. Both statements stay true after the cleanup, so the comment stays as it is. How the ratio gets parsed is a separate question that I'm leaving alone here. No other file needs to change. A test should check that a whole-number ratio such as "35" still sets the bar's progress to 35 and that `tv_sy` reads "+35%".